Several methods on the table and connection classes have names that say the opposite of, or something unrelated to, what they do. `isClosed()` on a table, for example, is true in the normal, usable case. Callers are easy to misread. The names should describe the real behaviour, with no change in what the code does.

In this file, two places ask a `DatabaseTable` whether it `isClosed()`. The first check treats `isClosed() == false` (or a null table) as failure, registering error 70500 with the message `messageKeys[36]` for `no_fichier`. So the true case is evidently the good one, where the table is known to the session. The second filters the data-source iterator on `!isClosed()` together with `isPersistent()`. Reading "closed" as "usable" forces every reader to invert the meaning in their head. I rename the table method to `isInSession()`, which matches how the first check uses it.

The same cleanup runs through the connection layer. `AbstractConnection` and `JdbcDriverBase` gain names like `executeQuery`, `readInteger`, `buildSelect`, `disconnect` and `isConnected`. Here I only switch the two call sites; both conditions must keep their exact logic. Every other caller and any override of the table's old `isClosed` probably needs updating too, and the whole project should be searched so nothing still binds to the old name. A build, plus the existing tests around error 70500 and the persistent-table loop, should show identical results.